The shared title-bar info object and the lesson-list presenter are moving to plain Kotlin properties: the back-arrow flag, divider-line flag, back-press handler and presenter view get property names instead of Java-style getters and setters. The parent observatory lesson list activity still uses the old names, so it stops compiling once those classes change. Update the activity so it builds against the property-style API. Its behaviour must stay the same: the back arrow closes the screen, the lines show as before, and the view is detached on destroy.

Right now the activity wires itself up through Java-style accessors. In initEvent it hands an anonymous PKnowledgeLessonListView to presenter.setView. In initView it sets isShowBackArrow and isShowLine on both title layouts' uiInfo, and passes a lambda to setBackArrowPressed that calls finish(). In onDestroy it calls presenter.setView(null), then cancleCall, then releases the video player. The presenter and the uiInfo class now expose these as Kotlin properties, probably view, showBackArrow, showLine and backArrowPressed, so each of these call sites has to become a property read or assignment.

The back-press handler is the one spot that is more than a rename. The old setter took a lambda, probably through SAM conversion. The new property looks like a Kotlin function type, so I assign { finish() } to it directly. I could keep setter shims or @JvmName aliases on the shared classes so callers need not change. I'd rather not, because that keeps two ways to set the same thing. Other callers are moving over as well, for example ParentMessageFragment switching to showLine. Presenter.view must stay nullable, since onDestroy clears it. I keep the order in onDestroy: clear the view first, then cancel, so a response already in flight finds no view. The callbacks' early returns while the activity is closing stay as they are.

This is a compile-level change, so the main check is that the module builds. Beyond that, a test or manual run should confirm three things. Tapping the back arrow on either title bar finishes the activity. The faded title shows its divider line and the plain title does not. After onDestroy the presenter's view is null, so late callbacks touch no views.